CommonAlert, like the other dialog and Rx code around it, uses single-letter names: it extends `b` and builds its result with `Single.a`. That makes it hard to read and to check against the library APIs. It should use the real DialogFragment and RxJava names so the code is clear, with no change in behavior.

Right now CommonAlert extends a class named `b`. Its `showAlertForResult` wraps `show(fragmentManager, "dialog")` in `Single.a` with a SingleOnSubscribe lambda. The lambda stores the emitter before showing the dialog, so a button press always has an emitter to report to. The behavior is correct, but the names hide what these things are. The class uses `show(fragmentManager, ...)` and is a non-cancelable dialog, so `b` is DialogFragment. The lambda is a SingleOnSubscribe, so `Single.a` is `Single.create`. I rename only these two and leave the emitter ordering and the "dialog" tag as they are.

The same cleanup runs through the neighbouring code: DialogHelper's Completable and Single factories, CameraManager's subjects and CameraPreview's chain. I need to confirm that the DialogFragment import resolves (probably androidx) and that no caller depends on the old `b` type. A test should check that pressing positive emits true, pressing negative emits false, and the emitter is already set once the dialog is visible.